In the model editor under settings, the capability switches (such as Temperature) should be saved along with a rename and a new context limit, and flipping one switch should leave the other capabilities alone. The settings screen test does not check this at present, so a save that drops or mixes up capability flags could go unnoticed.

The existing test in SettingsScreensTest opens the "Standin Chat" model editor. It types a new name into field #5 and "64k" into field #6, then saves. It checks that the new name appears and that only standin-chat loses its learned capabilities from capsOverridesJson. It never touches a capability switch, so nothing confirms that a switch change survives the save or that the change stays limited to its own flag.

I want to extend that same flow rather than write a new test, because the rename, the limits and the override-clearing all go through the same save. Before "Save" I tap "Temperature". After the new name shows, I read the model back through container.modelService.findModel on the first provider's "standin-chat". I assert that caps.sampling is now false and caps.tools is still true. That pins both halves: the switch took effect, and a neighbouring flag did not flip. The existing assertion on capsOverridesJson stays as it is. I should check that Temperature maps to sampling and starts on for this model, or the expected value would be wrong.